The duplicate property value report reads object identifiers from the database as 32-bit integers. Once identifiers exceed that range they are truncated, so rows point at the wrong property definitions, holders and contexts, or fail to resolve at all. Separately, when a property is held by a group membership inside a layout component, the report always names the first membership of the group rather than the one that actually holds the property. The report should carry full-width identifiers throughout and name the correct group membership, so administrators can find and clean up the real duplicates.

Right now the query loop pulls the property value oid, the property definition id, the holder id and the context id with resultSet.getInt and keeps them in int locals, and the instance field propertyValueId is also an int. These are persistent object identifiers, which can run past the int range. getInt on a larger value gives a wrong or truncated number, so everything downstream (the display-name lookup, the holder path resolution, the id stored on the report object) can work on the wrong object. I'll read all four columns with getLong into long locals and widen propertyValueId to long.

Widening the field affects hashCode, which currently adds propertyValueId straight into the running int result. With a long that no longer compiles, and a plain cast would throw away the upper 32 bits. I'll fold the value the usual way, xoring it with itself shifted right unsigned by 32 and casting to int, which is what Long.hashCode does, so ids that differ only in the high bits still tend to hash differently. I need to check that equals compares propertyValueId consistently after the type change, and that the constructor, any getter, and whatever methods take these ids (getPropertyDisplayName, the holder-path resolver and the code that receives propertyHolderOid) accept long. If any parameter is still int, passing a long won't compile, which at least makes leftovers easy to find.

The second problem sits in the holder-path lookup for group memberships. Inside the GroupDefinitionReadView branch the code iterates over getAllMembers() but returns on the very first element without any condition, so the loop body never runs more than once and the reported membership is simply whichever comes first. The fix is to compare groupMembershipDefView.getId() with propertyHolderOid and return only on a match, letting the loop keep going otherwise. When no member matches, control falls out of the loop and on to whatever the method does after the enclosing loops; that fallback should be checked to make sure it still behaves sensibly instead of reporting some unrelated path. Comparing with == is fine for a primitive long, but if getId() returns a boxed Long the comparison would be between an object and a primitive, so I should confirm its return type.

The comment in the loop about the holder path being resolved before the display-name check describes existing behaviour that this work doesn't touch; I'm leaving that ordering as it is.

Tests should pin down three things. First, a row whose ids are above Integer.MAX_VALUE must come through unchanged in the reported object and in the lookups. Second, for a group with several memberships where the holder is not the first one, the path must name the matching membership. Third, two objects with otherwise equal fields whose propertyValueId values differ only above bit 32 should hash differently. Together these cover the truncation, the early return, and the hash folding.